The logout behaviour of the user profile screen has no test. Job 63 says that logging out from the profile goes back to the home screen in its after-logout state, and that the app then forgets the user, so opening the profile again asks for a login. Nothing checks this today, so a regression in either half could pass unnoticed. A test in the profile suite should cover both halves against the local backend, using the same logged-in setup the other profile tests use.

The profile test class logs in during setup. It starts a local backend, fills the login form with the test account, clicks login and waits for the login activity to finish. It then builds UserProfileActivity. The login opens the home screen when it succeeds, and that started intent stays queued on the login activity's shadow. The other suites touched here (wallet, other benefits) deal with this by clearing the login's next started activities right after it finishes. I do the same in this setup, so that intents from the login do not leak into a test that reads started activities.

The new test first waits until the promotions switch shows as checked, which tells me the profile has loaded the user's data. I do not want to click logout before then. After the click, I read the next started intent from the profile with Await.nextStarted. I check that it targets BookingActivity and carries the boolean extra "extra.FROM_LOGOUT" set to true. This mirrors how the login test checks "extra.FROM_LOGIN" on the home intent. I could assert more narrowly that the user's session data is cleared, but that would tie the test to how the session is stored. The behaviour the user sees is easier to keep stable: I build a fresh UserProfileActivity and check that the next activity it starts is JalraVikLoginFormActivity.

This test depends on the fresh profile starting the login screen when nobody is logged in. That is probably how the profile guards itself, but I still need to confirm it, because if the profile showed an inline prompt instead, the second assertion would wait and fail. I also import BookingActivity and shadowOf for the test.